BaseUseCase still logs through the old in-house AppLogger, while the project is moving to Timber, and its type parameters run output-then-input, which reads backwards from how use cases are called. Logging should go through Timber, and the generic order should be input then output.

BaseUseCase currently imports logging.AppLogger and, in the exception branch where it forwards to SNSMobileSDK.instance.getExceptionListener(), it catches a throwing listener and calls AppLogger.error(e). Now that logging goes through Timber, this base class should go through it too. The smallest edit is to import timber.log.Timber aliased as AppLogger, so the call site stays readable, and to switch to Timber's e(throwable). I prefer the alias over renaming every reference because the name is still clear, and any other AppLogger calls in the file probably need the same treatment, so I'll check.

Flipping the generics from <out Type, in Params> to <in Params, out Type> keeps both variance annotations and the Type : Any bound, but it silently breaks every subclass, since each one passes its type arguments positionally. Each subclass declaration has to be swapped, or Kotlin will either fail to compile or, where the two types happen to line up, quietly get them wrong. A compile of the module plus existing use-case tests, checking that invoke still returns Either.Left on failure, should catch this.